The composition helpers in ComponentDefaults take the composer as the opaque type lk2. They also read the current colour scheme through its cryptic j method. That makes the defaulting logic hard to read and out of step with the rest of the UI code, which is moving to a named composer API. The helpers should accept the named composer type and read the scheme through a self-describing call, with no change in behaviour.

Right now paddingOf and colorsOf in ComponentDefaults take an lk2 composer and fetch the colour scheme with composer.j(f41.a), then cast the result to d41. In paddingOf, bit 0 of i sets containerColor to pm0.d. Bit 1 builds contentColor from u31.e(3.0f, …) using the scheme's a() colour and defaultPadding. colorsOf resolves containerColor from the scheme's j() when bit 0 is set, and for bit 1 passes containerColor and the composer to f41.a. The problem is only naming. The lk2 type and the j method say nothing, while related files such as sq0 and the bitmap composables are switching to UiComposer with consume, SlotSentinel.EMPTY and ComposerScope.

I'm doing a type-and-call rename and not wrapping lk2 in an adapter. The whole codebase migrates together, and keeping both names would only spread the confusion further. The bitmask logic, the casts to d41 and the argument order all stay as they are. Callers have to pass the new type. f41.a(containerColor, composer) now receives a UiComposer, so its signature has to be checked or updated as well. A test should pin each bit of i in both methods and confirm the same resolved colours and pm0 values as before.